Nothing verifies which media-browser root MusicService hands back to different callers. The app itself must browse the full catalogue from the "/" root, while another installed player the service does not recognise must get a root other than "/". A test should lock this in against regressions.

MusicService's onGetRoot probably decides what to return by looking up the calling package and its uid, then giving the catalogue root "/" only to callers it recognises. Everything else presumably gets an empty root. Nothing pins this split, so a refactor of the caller check could quietly expose the catalogue to any app or lock out our own UI. I'm adding a test to PodcastPlaybackTest next to the existing playback checks, and I'm not changing production code.

For the outside caller to reach the real decision path, the package has to exist on the device. I build the service with Robolectric and install "org.example.player" through the shadow package manager, with uid 12345 and a throwaway signature. That way the lookup finds an actual, unrecognised package, rather than failing because the name is unknown, which would test a different branch. The test then pins two things. Our own package name with Process.myUid() gets a root id of "/". The foreign package with its uid gets a root id that is not "/".